The floating video on the card list page misbehaves in several ways. It can sit at the wrong height over its card when a card plays before the page's first layout. Tapping the floating video over the card already playing restarts it with a new player. A card that is still preparing when the page hides starts playing anyway. After the page hides and its surface is destroyed, playback restarts from the beginning. In landscape the video stays below the navigation bar instead of filling the screen. All of these should be fixed, and the tests should cover each one.

Today the test plays the first card and checks only that it becomes the anchor. It never checks where the floating video actually sits. In PlaySwitchController, play() reads the top of the floating video's parent on screen once and sets it as the top offset. The scroll path, though, calls updateLayoutToAnchor() alone. If a card plays before the page's first layout has placed the frame, that offset is wrong, and it stays wrong until the next play. I plan to move the read into a helper, followAnchor(), that both play() and the scroll path call, so the offset is fresh every time. In the test I compare the anchor's screen top with the floating view's screen top right after the first autoplay. I also compare them again after scrolling the list until half the card lies above the list's top. At that point the floating view's global visible rect should also be clipped at the list's top, so the video doesn't spill over whatever sits above the list.

A second problem is that play() has no guard against the card already being shown. A tap that reaches the card's play logic while its own video is up stops the player and prepares a new one. I want play() to return early when the floating video's pageListener is that card and it is showing. To test this I add a tap() helper that dispatches a down and an up event at the floating view's centre through the activity. Afterwards the newest MediaPlayer must still be the same player, and it must still be in STARTED.

Third, onPageHide() decides whether to pause by asking isPlaying(). isPlaying() is false while the player is still preparing, so a start that is pending goes through once the page is hidden. QuickVideoView already keeps startWhenPrepared. I plan to expose it as isStartRequested() and use that, together with isShow(), instead. The test clicks the second card's play button, pauses the activity at once, and idles the main looper for a second. The video view must not be playing. Then the test resumes.

Fourth, when the surface goes away during a hide, the player goes with it, and reopening starts from zero. So when the video is actually playing at hide time, I record its current position as the start position, and onPageShow() can open again from there. The test lets playback run for a second, pauses and stops the controller, and calls surfaceDestroyed on every callback of the shadow's fake surface holder. It then restarts the activity and waits for playback. The new player's position should be at least 1000.

Fifth, the float frame is laid out below the navigation bar. In landscape the full-screen video should instead start at the very top. LegoListActivity.onConfigurationChanged() should therefore clear the BELOW rule in landscape and restore it to lego_navigation_bar otherwise. Because that needs a layout pass, the test idles the looper after each configuration change. After switching to landscape, the floating view's top in the window should be 0.

The rest of the test can stay as it is. The card array now gets declared near the top, so its later declaration has to go. The existing checks for volume, the back key, the height after returning to portrait, and the final scroll that ends the player remain as they are.